Opening a different course from an already-open course detail screen (arriving through a new intent) can crash, or show the wrong state, when the course has no current term. The detail screen should load the new course reliably without crashing in that case.

In the new-intent path, the activity stores the intent, calls mDetailPresenter.loadData() and only then calls startLoading(). If the presenter delivers its result quickly, or synchronously from a cache, startLoading() could run after the data has already arrived and leave the screen stuck showing the loading state. I'll call startLoading() first and then loadData(), so the loading state always comes before any result. In the course-info callback, when mbOnNewIntent is set, the code reads currTermInfo.mTermId with no null check. A course without a current term would then throw a NullPointerException.

I'll skip refreshContent when currTermInfo is null instead of passing some placeholder term id. updateTaskCourseInfo still receives courseInfo and currTermInfo as before; whether it handles a null term needs a look. A test should open a second course with no current term through onNewIntent and check there is no crash and loading ends.